In the converters, variables and parameters that hold a list are named as if they held a single item. Examples are `contadorDTO` in `FilaConverterImpl.convertContador` and the local `entity` in the list-conversion methods. This misleads readers. They should get plural names that match what they hold, with no change in behaviour.

`FilaConverterImpl.convertContador` takes a `List<ContadorDTO>` but calls it `contadorDTO`. It passes that list to `contadorConverter.convertListEntity` and then loops over the resulting `contadores`. Inside the loop, `contador` is the single item. A singular parameter name sitting next to a plural local that means a list makes the method harder to read. The same thing happens in `BaseConverterImpl.convertListEntity` and in the `convertListDTOSetAutoconsumo`/`convertListDTOSetReclamacion` methods of several converters. There a local called `entity` holds the whole `List<...>` that is built from `dtos` and returned. Each of those becomes `entities`, and the parameter here becomes `contadoresDTO`, in line with `contadores`.

This is only a rename. The null-handling stays the same: empty or null `dtos` still returns null, and `convertContador` still swaps a null result for an empty list. The interface signature probably needs a look so its parameter name matches, and that is cosmetic only. No new test is needed. Existing converter tests should pass unchanged, and compilation is the real check.